The gift-box tests reach the submit page through a helper that takes a mall name and a row index. That index is the position of the goods in the box's for-sale list. It ties each test to the order in which the stub backend lists goods. One test depends on 零食分享礼盒 being the third goods, so any reordering or trimming of the stub data breaks it for no real reason. The tests should pick the gift box by mall only and buy the goods that box shows, so they stay stable when unrelated fixture order changes.

Right now submitAt(String mall, int row) types the mall into the search page's input and settles the stub backend. It opens the found GifBoxActivity and clicks rl_integral_purchase on the given row of rv_integral_purchase. Then it goes through the detail page and the spec dialog to the submit order page. The two callers pass 0 for "青禾" and 2 for "云杉". The comment on the second caller calls 零食分享礼盒 "the third goods", which is a fact about list position, not about the box.

The callers want a particular box's goods, and the mall name already picks the box. The row number is a second key that repeats knowledge about the backend's ordering. I plan to drop the parameter and always click the first row. That way the helper means "buy what this mall's box sells." The alternative is to keep the index, or look the row up by goods name. Either would make the helper harder to use, and both callers only need one goods per box.

This only works if each mall's box shows the intended goods at row 0. For 青禾 that is already what the test uses. For 云杉 it means the goods 云杉里's box lists first must be 零食分享礼盒, sold for coins and ¥9. Otherwise the cash pay tool test would read a different price. I'll need to check the stub backend's data for 云杉里's box. If it still puts other goods ahead of 零食分享礼盒, the fixture probably needs adjusting so that box sells it first, or sells only it. The test comment should also be reworded to say the box sells that goods, not that it is third.

The assertions themselves stay as they are. One checks the rule text and the "¥0+380乐乐币" total for 青禾. Others check the recommend tag on the first two cash pay tools for 云杉. Those tests now pin down that searching a mall and buying its box's first goods lands on the right order. The helper's doc comment should say it opens the first goods for sale.